When an address is preselected by id in the custom address picker, the second (sub-area) wheel often lands on the wrong entry rather than the requested sub-area. The picker should open showing both the chosen area and the chosen sub-area.

Right now setCurrentAddressById asks SelectAreaBean to work out the area and sub-area positions from the two ids. It then sets mArea's current item, calls setSubAreaAdapter, and only after that reads getSelectSubAreaPosition to set mSubArea. The comment I intend to leave explains the bug. Installing the sub-area adapter probably fires a change listener, and that listener writes a new selection back into the shared SelectAreaBean singleton. So by the time I read the sub-area position, it no longer holds the value that came from subAreaDid.

My fix is to capture the sub-area position right after formaSelectAreaById and before any widget changes, then pass that saved value to mSubArea.setCurrentItem. I could instead stop the listener from writing back, or detach it while the adapter is swapped. But that touches shared behaviour and other callers probably rely on it. Reading the value first is local to this method and keeps the existing order of the area and adapter updates.

The area position is still read before setSubAreaAdapter, so it is not affected. A test should preselect an area together with a non-first sub-area and check that both wheels show those entries after the call.